The spaced column and row arrangements in the color picker are built with a per-file alignment helper. Other screens do the same thing with different classes: the artwork role settings, the share card and the skeleton list content. Each screen should use one shared alignment helper so that every 6- to 14-unit spaced arrangement behaves the same, and so that a fix made in one place covers every screen.

In ColorPickerContent, the section column (14 units apart, aligned to the start edge) and the hex and opacity row (12 units apart, centred vertically) each build an `hn` with spacing, `true`, and `new ArrangementLambda((byte) 3)`. Sibling screens pass `AlignFunction`, `AlignmentFunction` or even `ErrorUtils` with the same byte selector 3 in exactly that position. These are probably copies of one multi-purpose lambda whose selector 3 places children along the main axis. Keeping separate copies means they can drift apart, and a name like `ErrorUtils` hides what the argument is for. I point every call site at the single shared class with the same selector, and I keep spacing, the `true` flag, the alignments and the composer flags (6 and 54) unchanged.

I could instead keep `ArrangementLambda` and move the others onto it. But the other screens are being converted to the shared helper, so this file follows them. Before deleting the old per-file classes, I still need to check whether anything uses their other selector values. A useful test is a layout check on this screen: sections stay 14 units apart, the hex field and opacity label stay 12 units apart and vertically centred, and positions match the values from before, in both left-to-right and right-to-left layouts.